In the hex Bluetooth module, enviaComandoTPMS appends the LF/CR terminator as raw characters. Every other part of the message is written as hex text, so the terminator reaches the probe garbled. The command should go out with the real bytes 0x0A and 0x0D after it, so TPMS commands are received correctly.

Right now enviaComandoTPMS builds the message by appending two chars, (char) 0x0A and (char) 0x0D, to PComando. It then passes the result to VProbe.escreveMensagem if the probe is connected. In this hex-mode proxy the command is written in hex, for example "AB" stands for the byte 0xAB, so the message is probably hex-decoded before it is sent. A literal newline and carriage return are not hex digits, so the terminator either gets mangled or is not sent as the bytes 0x0A 0x0D. The fix is to append the hex text "0A" and "0D", which matches how the command is already written. That way the decoder turns the whole string into 0xAB 0x0A 0x0D without any special case in escreveMensagem.

The order stays LF then CR, and the method still always targets the PROBE slot. I'll update the comment so it describes the bytes that go out. A test on the bluetoothhex proxy should send "AB" through enviaComandoTPMS and check that the PROBE socket's output sink holds exactly 0xAB 0x0A 0x0D and nothing more.